The account settings screen refers to its layout and its top-margin dimension through raw integer IDs instead of named resource references. These IDs break silently whenever resources are added or renumbered, and they tell a reader nothing. The screen should use named resources, consistent with the other activities.

In AccountSettingsActivity, ACCOUNT_SETTINGS_LAYOUT_ID is a hard-coded integer. The static helper that shows the update button reads its top margin by calling getDimension with another literal integer. That call goes through the context held in AppContextHolder. The aapt-generated values change from build to build, so either literal can end up pointing at the wrong layout or dimension, or at nothing. I'll replace them with R.layout.activity_account_settings and R.dimen.spacing_normal. Both are resolved at compile time, and a wrong name becomes a build error rather than a runtime surprise.

The behaviour around the lookups stays the same. A missing or collected context still gives a margin of 0. toInt() still truncates the float. The other margins are still reset to 0. I need to check two things: that R resolves in this file, since sibling activities import com.solritra.R, and that using R.layout in a const val compiles here. A test should confirm that the inflated layout is the account settings layout and that the button's top margin equals the truncated spacing_normal value.